On the bind-car success screen, names do not match what they hold. The view-model field called verifyHint actually carries the VIN passed in from the previous screen. The text view called tvVin shows the customer service phone number. The view that really shows the VIN is named tvVerifyHintValue. Anyone reading or changing this screen is easily misled and could wire the wrong value into the wrong place. The names of the field, the views and the change handlers should say what they contain. What the screen displays must not change.

Here is what the binding does today. It watches two observable fields on BindCarSuccessViewModel. Slot 0 is customerServiceTel and slot 1 is verifyHint, and each sets one dirty bit: 0x1 for the phone number and 0x2 for verifyHint. On rebind, mask 13 (tel, model or full rebind) writes customerServiceTel into the view at bindings[3], which is called tvVin. Mask 14 writes verifyHint into bindings[2], which is called tvVerifyHintValue. BindCarSuccessActivity reads the VIN_CODE_KEY extra and puts it straight into verifyHint. So the value named "verify hint" is the VIN, and the view named "vin" holds a phone number. The handlers onFirstTextChanged and onSecondTextChanged only say which slot fired, not which field.

Nothing is broken at runtime. The cause is purely naming drift, and the risk is that someone "fixes" the wiring by following the names and sends the VIN or the phone number to the wrong view. I want every name to follow the data. The view-model field becomes vin. bindings[3] becomes tvCustomerServiceTel and bindings[2] becomes tvVinValue. The handlers become onCustomerServiceTelChanged and onVinChanged. The locals in executeBindings become viewModelCustomerServiceTel and viewModelVin instead of customerServiceTel2 and verifyHint2. The comments on the dirty flags and the slot reservation are updated to match.

Another option would be to leave the field name alone and swap which view each value goes into. That would change what the user sees, and the current output looks correct: the VIN is in the VIN row and the phone number is in the service-number row. So I keep the behaviour exactly as it is. The bindings indices stay the same. Masks 13, 14, 15 and 8 stay the same. Slot numbers 0 and 1 stay the same. The click listeners attached on a full rebind stay the same. Only identifiers and comments change.

Some edge cases need to keep working. A missing extra still passes null into vin.set, and a null field or model still leaves the text null, so the view shows empty text. A change to vin alone (bit 2) must still skip re-reading customerServiceTel and must only refresh tvVinValue. A change to the phone number must leave tvVinValue alone. A new view model must still move both registrations through updateRegistration.

Several other places have to change along with this. The view-model declaration and the activity's set call need to use vin. tvVin is a public field of the binding, so any code that reaches it through the binding needs a look and probably needs the new name. The layout's view ids and its binding expression that reads viewModel.verifyHint probably also need renaming, so the layout and this binding class stay consistent. tvVerifyHintValue is private, so renaming it has no outside effect. The separate tvVerifyHint and tvVinHint views are labels and keep their names.

A test should pin down the visible behaviour across the rename. Start the activity with a VIN extra and check that the view at bindings[2] shows that VIN. Set customerServiceTel and check that bindings[3] shows it. Update each observable on its own and check that only its own view changes. Start without the extra and check that the VIN view is empty rather than crashing.